The dispatcher config repository is internal to the SDK module, so other modules that need to read or reuse cached dispatcher configuration cannot get at it. Make it publicly accessible, and keep its staleness and cache-validity checks working against the current SDK version.

Today DispatcherConfigRepository is declared internal. It wraps a DataStore of DispatcherConfig, a DispatcherConfigFetcher and MNGSharedPreferences. isStale treats the cached config as stale when it is expired, when its key differs from the requested key, or when the stored SDK version differs from the running one. isCacheValid requires the key and the version to match. Both read the running version through the BlueStack.version property. Other changes in the project probably make DispatcherConfig itself public, with @Serializable and @Keep. Leaving the repository internal would block callers outside the module, so I drop the modifier rather than adding a wrapper.

BlueStack now exposes the version through getVersion() instead of a property, so both checks must call that. The comparisons stay as they are, including the string interpolation of the nullable key: a null key turns into "null", which only matches a literal "null" key. Other callers of BlueStack.version elsewhere still need a look. Tests should pin down that a version mismatch makes isStale true and isCacheValid false, and that an expired config with a matching key and version is still stale.